When an icon or folder has its own swipe up or swipe down action set, flinging on it still fires the workspace-wide swipe action as well as (or instead of) the item's. A vertical swipe on such an item should run only that item's action, so per-item gestures behave predictably.

Right now GestureListener.onFling treats any mostly vertical fling past threshold() as a workspace swipe and fires swipeUpAction or swipeDownAction from SettingsState, regardless of where the touch began. Once items get their own swipe actions through a per-item touch listener, a fling on an icon would reach both handlers, and the global action would run alongside the item's. The workspace listener needs to ask whether the current touch started on an item that has its own non-NONE action for that direction and, if so, return false and stay out of it.

I'd rather check this at the point where the direction is known than try to stop the event reaching the workspace detector, since touch routing between the item and the workspace is probably hard to guarantee. The check depends on the item listener clearing its touched view on UP or CANCEL, otherwise a stale item could suppress later workspace swipes. Items whose action is NONE or unset must still fall through to the global swipe. A test should pin down that flinging on an item with its own action runs only that action, and that a fling on empty space or on a plain item still fires the workspace action.